In LongOperationManager, the subscription logic uses one-letter local names, `s` for the subscription and `o` for the looked-up observer. That makes the delivery path harder to read and review. The names should say what each value is, with behaviour left exactly as it is.

The method subscribes to the observable and keeps the result in `s`. In both the value and error callbacks it sets `done[0]`, removes the entry from `subscriptions`, looks up `observers.get(operationId)` into `o`, forwards `onNext` or `onError` if that is non-null, and then removes the observer. After subscribing, it stores `s` in `subscriptions` only if `done[0]` is still false. That check covers observables that emit synchronously during subscribe. None of that logic is wrong. The only problem is that `s` and `o` tell a reader nothing.

I'm renaming `s` to `subscription` and `o` to `registered`. `registered` says it is the observer currently registered for this operation, which is the whole point of the null check. I'm not restructuring anything, for example pulling the duplicated callback bodies into a helper, because that would turn a rename into a behaviour review. Both lambdas declare their own local, so there is no shadowing conflict. No test change is needed, and existing tests covering synchronous and asynchronous completion should pass unchanged.